The course page cannot show a course's demo video or its start and end dates, and it cannot tell whether the user has already asked to join a request-only course. The course model needs to carry these fields from the server. After a successful request, the page should show the course as requested.

Right now CourseModel maps only the course name, thumbnail, description and the pricing fields through @SerializedName. Whatever the server sends for course_demo_video, start_date, end_date or access_requested is dropped when the JSON is parsed. So the course page has no way to play a demo, show the dates, or know that the user already asked for access. I'll add the four fields with those serialized names, each with a getter, keeping them as Strings to match how the class already stores price and mrp. accessRequested also gets a setter. The page's join button handler can then mark the course "1" locally once requestItemAccess succeeds, with no refetch. The value is "1" once access has been asked for, and it can be null or missing for older responses, so callers should compare against "1" and not assume a value is there.

Other code has to change too. The join listener greys out and disables the button, and the fragment probably needs to render the initial requested state the same way. Tests should check two things. A course whose access_requested is "1" comes up already grey and disabled. Clicking join on a fresh request-only course switches the button to the requested text, while a server error brings the button back to enabled and shows the toast.